The lookup for the newest peer connection is written twice: once in the shared helper and again inline in the session message handler, where it repeats the same cast-and-registry chain. There is also a helper for the newest session that appears to go unused. The goal is one place that finds the newest connection, and no dead helpers beside it.

Today newestConnection casts the app's component to AppComponent, builds a connection handler and takes the last entry of its registry's connections, or null. SessionMessageHandler.handle spells out that same chain inline before calling onRemoteDisconnected and cancelling the session. newestSession wraps newestConnection and returns the connection's component. I expect nothing calls it, but I still need to search the project to be sure. If the two copies of the lookup drift apart, a remote disconnect could reach a different connection than the rest of the code does.

I will have the handler call newestConnection(component) and delete newestSession. I am not moving callers over to it, because the handler needs the whole Connection, since it uses both .component and .session. The null cases stay as they are: a component that is not an AppComponent, or an empty registry, still produces null, and the safe calls skip the disconnect. A test should send a disconnect message and check that only the newest connection is told and cancelled, and that nothing happens when no connection is open.